Two review list screens, the organisation-member review list (PublicOrgShListActivity) and the project-signup review list (PublicXmShListActivity), each build the current user's ID number by hand when they request a page. They read the cached user, fall back to an empty string when nobody is logged in, and pass the result to the server so it can recognise the initiator or person in charge. The two copies could drift apart. Both screens should get this value from one shared place, and their behaviour should stay exactly as it is.

Right now each getData in these two activities does the same thing inline. It starts with mIdnumber set to an empty string, calls UserInfoCache.get(), and if the resulting Tuc_memberstaff is not null it sets mIdnumber to CommonUtil.nullToString(getIdnumber()). It then passes that value as the last argument to PcServiceZzcyList or PcServiceXmShList, along with pageNo, 15 and mId. Both activities extend PublicPageListActivity, and that base class already uses CommonUtil, so the logic fits there naturally.

I'll add a protected myIdnumber() to PublicPageListActivity that returns "" when UserInfoCache.get() is null and otherwise returns CommonUtil.nullToString(getIdnumber()). Both getData methods will then pass myIdnumber() straight into their request constructors. I considered a static helper in CommonUtil or on UserInfoCache. I chose the base class because only these paged review screens need the ID number for this purpose, and a protected method keeps it scoped to them. I'll add a short comment explaining why the review lists need it. Once the inline code is gone, each activity stops using UserInfoCache, Tuc_memberstaff and CommonUtil, so I'll drop those imports. The base class gains the first two.

The behaviour must stay the same in two cases. With no logged-in user the result is an empty string, not null. With a logged-in user whose ID number is null, nullToString should normalise it, probably to an empty string, though I should check. A test should pin down both cases. It should also check that the value reaching the request object matches what the inline code produced: an empty string when no user is cached, and the user's ID number otherwise. Any other subclass of PublicPageListActivity that repeats this pattern is worth a look later.